The login response parsing in LoginQuery is hard to follow because the two nested JSON objects it walks through are held in variables with meaningless, inconsistently styled names. Anyone reading or changing how the user profile is filled in has to trace which object is which. The names should say what each object is, and login behaviour must stay exactly as it is today.

The current code rebuilds a JSONObject from jsonObject, pulls "response" into a variable called get_string1, and reads "message" and "error" from it. It then pulls "result" from that into getString2 and fills user_id and the user's fields from it. The fields are id, role_id, patient_id, first name, last name, email, mobile and profile_pic. The names are misleading, since neither variable is a string or a getter, and they mix snake_case with camelCase. I'll rename them to response and result so they match the JSON keys they hold.

This is a pure rename within the try block. The keys read, the casts, the order of calls and the catch that prints the exception all stay the same. I'm not restructuring or adding null checks here because that would change behaviour, and the goal is readability only. Both variables are declared inside the try block, so nothing outside it should refer to them, and the rename stays local. A test should feed a sample login payload and confirm that message, error, user_id and every user field come out the same as before.